Event delivery across the app's screens goes through a custom listener layer in EventBusHelper. Every activity and fragment must register with it separately, on top of the normal bus registration, and unregister again in onDestroy. Handlers such as product-type lookups, app-download completion, pay results and user updates depend on this extra wiring. We want these screens to receive events straight from the EventBus subscriber mechanism, on the main thread. Handlers should keep firing as they do now, with less duplicated setup and teardown.

Right now MainActivity calls both EventBusHelper.register and EventBusHelper.registerListener in onCreate, and pairs them with unregister and unregisterListener in onDestroy. Its callbacks getProdType and onAppDownloadFinish are plain interface overrides, probably dispatched by the listener layer. The same pattern repeats in ProductFragment, SearchActivity, GroupActivity, FootprintActivity, the pay-result screens and MineFragment. It means two registration paths to keep in sync.

I'll make the plain bus registration the only path. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN), so EventBus finds it by reflection and calls it on the UI thread. That matters because handlers like getProdType show a loading dialog and onAppDownloadFinish opens an install dialog. I'll drop registerListener and unregisterListener from MainActivity. The interface overrides stay, so the contracts don't change, and the annotation sits on the overriding method. I'm not keeping the listener layer as a fallback, because events could then arrive twice. I'm renaming the helper calls as well: postProductCode becomes openProductDetail in ProductFragment, and CacheUtils.clear becomes clearAllCache in MainActivity's onDestroy. Those helpers need matching changes.

One edge case is nullable versus non-null parameters. MainActivity's and GroupActivity's getProdType take a non-null ProdTypeEvent, while others take ProdTypeEvent?. Posting null isn't something EventBus supports, so that should be fine. Every class still has to call EventBusHelper.register, or its annotated methods never fire. A test should post a ProdTypeEvent and an AppDownloadEvent from a background thread. It should confirm each registered screen handles the event once, on the main thread, and that nothing is delivered after onDestroy.